Every time the friend list adapter is created, it starts a brand-new Volley request queue. Recreating lists then piles up queues and their worker threads, and each one is tied to whatever context was passed in. The adapter should reuse one long-lived queue for image loading, the same way the bitmap cache is already shared.

Right now the FriendListSimpleAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each call builds a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops it. The queue also keeps a reference to the passed-in context, which is probably an Activity. Meanwhile BitmapCache.getInstance already uses the application context, so the cache is shared but the queue is not, and the comment says so.

I'll add a private static RequestQueue sharedQueue. It gets created lazily from mContext.getApplicationContext() the first time it is needed, and the instance field queue is pointed at it. That way ImageLoader and the rest of the class stay unchanged. Keeping the queue per class matches what I'm doing in AddFriendListAdapter, SecretaryAdapter and FragmentVerifyFriend. A single app-wide holder would be tidier, but that is a bigger change. The null check is not synchronized. That is probably fine, since adapters are built on the main thread. A test should check that two instances end up with the same queue.